The consumer session's API is inconsistent. The same operations go by several names depending on the caller. Storing a server response, writing one consumer value, writing a group of values, and reading a stored setting such as the email each have two or more entry points. The receipt flag is also read through a name that suggests "enabled" when it really records whether the user asked for receipts. The virtual-consumer email screen should use the single consolidated session API that other screens are moving to, with no change to what the user sees or to the requests that are sent.

Today this activity talks to the consumer session in five ways. It uses updateFromJson to store the response after the receipt toggle. It uses isReceiptEnabled in three places to read the flag, setConsumerSetting to send "consumer_bool_receipt", and requestUpdate to send the email map with "force_skip_cache". The reload path reads the email through getStringValue("email"). Other screens reach the same session through setConsumerInfo, updateProperties, saveConsumerString, getEmail and updateFromJson. Those are parallel names for what are probably the same operations, so the session is being narrowed to one name per operation. Here that means saveConsumerJson, isReceiptRequested, setConsumerValue, setConsumerDict and getSetting.

I will keep this file to a pure rename and not restructure it. The ordering that matters stays exactly as it is. The receipt state is still captured before the request so the response handler can tell whether it really changed. The switch listener is still detached before the stored state is shown, so setting it programmatically sends no new request. The email and receipt reload still happens only while VirtualConsumerManager reports a virtual consumer in use. The old names may not all have behaved identically. For example, getStringValue and getEmail may have differed on a missing key, and updateFromJson and setConsumerInfo may have merged or replaced differently. I still need to check that the consolidated methods match what this screen relied on, especially how an absent email comes back.

Every other caller of the retired names has to move at the same time, or the build breaks. That includes the toggle-options activity, the payment-account handler with its license check, the settings fragment with its theme mode, and the user settings activity. A test should confirm three things. First, toggling the receipt switch sends "consumer_bool_receipt" with the new value and updates the stored flag from the response. Second, saving the email sends a map containing only "email" along with "force_skip_cache". Third, reopening the screen with a virtual consumer shows the stored email and receipt state without firing a request.